The exhibitor list adapter detects the favorites sort mode by comparing against the bare number 3. That value is hard to read and can drift from the sort-mode value used elsewhere in the app. The check should use the project's shared favorites sort-mode value, with unchanged behaviour.

In the adapter's reload path, the branch that clears `mExhibitorsList` and swaps in the favorites list runs when `mSortBy == 3`. The literal says nothing about what mode 3 means. If the favorites mode value is ever renumbered where it is defined, this branch would quietly stop matching and favorites would no longer load. The project keeps shared values in `net.caldetra.mea.constants.Const`, and `SHOW_EXHIBITOR_FAVORITE` there is the name for this mode. So I import `Const` and compare against that constant instead of 3.

This is only a behaviour-preserving rename if `Const.SHOW_EXHIBITOR_FAVORITE` really equals 3, and if whoever sets `mSortBy` uses the same value. I still need to check both before relying on it. Other literal sort-mode comparisons in this file could get the same treatment, but I am keeping this change small. A test should select the favorites sort mode and check that the adapter still ends up showing the favorites list.